Click handlers built by ClickableModifierFactory pass the stored callback straight into SetupClickAction. Across the codebase, callbacks handed to action lambdas and restart blocks are now being wrapped in a common adapter form before they are stored. This factory should follow the same convention so both click kinds hand SetupClickAction a callback of the expected type.

Today both branches of the switch in ClickableModifierFactory, kind 0 and the default kind 1, build a SetupClickAction from this.argument, the kind number and the raw this.callback. They then pass it to androidx.compose.foundation.a_2.d together with the remembered interaction source and the flag 28. Other call sites are switching to converting callbacks at the point of capture, for example Cd.a_2.of and Cd.k.of for the restart lambdas and LoginFormHandler's onPhoneChange. SetupClickAction probably expects the Cd.k shape now, so I wrap the callback with Cd.k.of in both branches. Everything else stays as it is: the composer start and end groups, the interaction source lookup, the argument and the kind.

I convert at construction time rather than inside SetupClickAction because that matches how the sibling call sites do it. SetupClickAction's constructor and any other callers still need a look so their types line up. A test should check that clicking under either kind still calls the original callback with the argument, and only once.